On a cold start the splash shows the legal terms and, once they are agreed, moves straight on through its remaining tasks. When the driver has not yet granted location, phone, notification and Bluetooth permissions or the battery-optimisation exemption, nothing on screen explains why these are needed before the app asks. We want a dedicated permission guide screen to open right after the terms are agreed, so drivers understand what is requested and why before any system prompt appears. The start-up test should cover this flow instead of assuming every permission is already granted.

Today the splash runs a chain of start-up tasks. The first shows the terms dialog. The existing test for this flow only reaches the sign-in because it sets up the environment in advance. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through the shadow application, and it marks the package as ignoring battery optimisations on the shadow PowerManager. It also installs a login page opener on LoginApiConfig. After clicking Agree it idles the main looper for a second, then checks that the opener was called once and that the splash is finishing. So the permission and battery steps are probably treated as gates that pass when everything is already granted. A driver who has granted nothing gets no explanation before being asked.

What I need is for the task that follows the terms to open PermissionGuideActivity instead of going straight to the permission checks. The guide then takes over explaining and requesting access. I am placing the guide as the next splash task rather than as a screen the sign-in opens later, so that an unsigned driver meets it before anything else. The test clears the driver ticket, so that is the case it exercises. Whether a driver who already has every permission should skip the guide still needs a look in the splash task code. The test I write does not grant anything, so it does not settle that.

The guide needs a manifest entry so Robolectric can resolve the started intent. Whatever the splash did with the permission results before, including its handoff to the sign-in, probably moves into the guide or runs after it returns. I need to check where the splash now finishes and who calls the login page opener, so that sign-in still happens once the guide completes. The click handler on the terms dialog should start the guide directly after dismissing, so no looper idling is needed before checking the started activity.

In ProgramStartTest, I rename the case to theSplashAsksForTheTermsAndThenOpensThePermissionGuide and update its javadoc. I drop the permission grants, the PowerManager setup, the login opener capture and the idle call, along with their now-unused imports: Manifest, PowerManager, LoginApiConfig, ShadowLooper, List and TimeUnit. The test still finds the Agree button by its string, filters the matching views to an exact text match, and clicks the first one. It asserts that the dialog has closed and that the splash's next started activity names PermissionGuideActivity.

The test should pin down the order: the terms dialog is showing first, and only agreeing leads to the guide. I no longer assert that the splash finishes, because it is unclear whether the splash stays behind the guide or closes. Asserting the component class name rather than just any intent keeps the check specific. It also guards against a regression where the splash skips the guide and goes elsewhere.